Tapping a course advertisement on the home tab has no regression test behind it. The intended flow is that the app asks the server for that course's details and then opens the course video player, marked as coming from a recommendation. We want that flow covered so that a broken ad tap gets caught.

The existing tests in CourseVideoPlayerActivityTest drive the player itself, for example checking that appraising sends a single "m=Course&a=appraise" request. Nothing yet starts from MainActivity and follows a home-tab ad into the player. I'll add a test that starts MainActivity and waits for the "m=adv&a=recommend" request, because the ads are probably built from that response. Then it waits until the ll_all container has children and clicks the iv_image of the first one. The ad rows probably inflate asynchronously, so I wait on the child count rather than using a fixed delay.

After the click, the test waits for an "m=Course&a=info" request and reads the next started activity from the shadow. It should pin down four things: the target is CourseVideoPlayerActivity, the query carries exactly id=301 once the method prefix is stripped, the hisCourseBean extra has the title 钣金入门, and skip_from is SkipFrom.RECOMMEND. Those values have to match the stubbed ad and course fixtures, which I still need to check.